The view binding classes for the settings screens, such as the streaming quality list holder, resolve their views through a helper in viewbinding.support.ViewBindingUtils. The project otherwise uses ButterKnife, and these classes already implement its Unbinder. The bindings should rely on ButterKnife's own required-view lookup instead, so they depend on one binding library and keep failing clearly when a required view is missing.

Today the StreamingQualityAdapter$Holder_ViewBinding constructor fills textViewTitle, textViewSubTitle and imageViewSelected through ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so this second helper is probably the only thing tying it to viewbinding.support. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That means I can swap the import and the three call receivers, leave the ids and description strings as they are, and expect the failure message for a missing view to still name the field. It is unclear whether the two helpers word their exceptions the same way. I will check that and not assume it.

The sibling bindings need the same change. TermsAndConditionsFragment, StreamingSettingsFragment and StreamingQualityEditFragment all swap their import. In the two fragments that bound the toolbar with findRequiredView plus a class argument, I am moving the Toolbar lookups to findRequiredViewAsType so every call uses one typed lookup. Other binding classes in the project probably still import viewbinding.support and need a look. A test should inflate the holder layout, bind it, and assert that each field is non-null and of the right type. It should also assert that a layout missing textview_setting_2_lines_checked_selected throws, with a message naming imageViewSelected.